Several listeners in app.listeners read a screen constant such as EditNameActivity.DEFAULT_INDEX into a local that is never used. This drags in activity imports for nothing and misleads readers about what each listener does. The listeners should stay behaviourally identical, with the noise gone.

In DialogDismissListener both branches end in dialog.dismiss(). Kind 0 first copies the field into a shadowing local and reads EditNameActivity.DEFAULT_INDEX into defaultIndex, which nothing uses. The class comment even records this quirk. The only reason the listener imports EditNameActivity is that dead read. The field name kind_of_dialog is also clumsy next to ToastCancelRunnable's kind. I'm dropping the read and the import, renaming the field to kind, and trimming the comment to say only that both kinds dismiss. I'm keeping the switch instead of collapsing it to one call, so the kind parameter and the constructor's shape stay as callers expect. The public field is renamed, so any code reading kind_of_dialog directly still needs a look.

The same unused constant reads go in EditNameClickListener, ToastCancelRunnable and GenerateNamesClickListener. Any other listeners with that pattern probably get the same cleanup. A test should check that onClick dismisses the dialog for kind 0 and for another kind. It should also check that ToastCancelRunnable still cancels a held toast and tolerates a null one.